Each registration call in AuthService builds a fresh Volley request queue and leaves it running. Repeated registrations therefore pile up idle queues and threads. The call also bypasses the transport that the client set up once for all its requests. Registration should go through the client's existing queue like every other request.

Right now the registration method in AuthService sets a retry policy on the request, using the HTTP GET timeout, the default max retries and the default backoff multiplier. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. Every call starts another queue that is never stopped. The request also skips the queue that BaseApiClient chooses once in its constructor, so it does not get the pinned transport. BaseApiClient keeps that queue in a private final field. The subclass cannot reach it, which is probably why a local queue was made.

I'll widen requestQueue in BaseApiClient to protected. AuthService then adds the request to the inherited field, and the RequestQueue and Volley imports go away. I prefer this over adding a wrapper method on the base class, because it keeps the call site a one-liner. I should check whether other subclasses or the base class's write path also build their own queues. A test should assert that registration requests go onto the client's queue and that repeated calls create no new queue.